The order-picking result consumer still relies on the project's own pair type, while the shared view model and neighbouring classes are moving to the standard Kotlin pair. Its quantity path should use the same pair type as the view model, so that the types line up and the code compiles.

At present OrderPickingResultConsumer2.accept casts the incoming value to Pair2. It checks the view model and the value for null through Intrinsics, then wraps the pair unchanged in a success result on the view model's quantity data, declared as LatestValueLiveData of Result2 of Pair2 of Integer and Integer. Related classes such as SpecificPriceMapper, SpecificPriceMapper4, InAppProductDetailsViewModel and ItemSpinnerAdapter are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. The quantity data type in SharedOrderPickingViewModel probably changes with them, and once it does, this consumer no longer matches it.

The smallest fix is to swap the type. I cast the value to kotlin.Pair, declare the local as LatestValueLiveData of Result2 of Pair of Integer and Integer, and import kotlin.Pair and kotlin.jvm.internal.Intrinsics. I don't convert between the two pair types at this boundary, because the pair passes through untouched and a wrapper would only copy it. The upstream producer still needs a look, since it now has to emit kotlin.Pair or the cast fails at runtime. A test should push a pair of integers through and assert that the quantity data holds a success result containing that same pair.